The view binding for QuestionViewHolder still does its view lookups through the project's own ViewFinder helper, while the other binding classes are moving to ButterKnife's own binding utilities. This class should follow the same convention so that lookups and their failure messages stay consistent, and so the local helper can eventually be retired. Field assignments, ids and described field names should stay as they are.

Right now QuestionViewHolder_ViewBinding imports unnamed.ViewFinder. It fills title, subtitle, finishCount and finishStatus through findViewAsType, with ExpandableTextView for title and TextView for the other three. It fills expandableFlagView through findView as a plain View with no type check. Sibling bindings such as PaperViewHolder_ViewBinding, VideoView_ViewBinding, HPActivity_ViewBinding and CommentDetailActivity_ViewBinding are being switched to butterknife.internal.Utils. This one should match them rather than keep a private dependency on ViewFinder. The swap maps cleanly. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same source, id, description string and class arguments.

I'm not changing ViewFinder itself to delegate to Utils. Other bindings are being pointed at Utils directly, and a shim would only keep the old import alive. One thing to check is whether ViewFinder's non-"Required" methods tolerate a missing view. If they returned null, the required variants probably change behavior for layouts that lack one of these ids, so the R.id values used here (title, subtitle, finish_count, finish_status, title_expand_flag) need to exist in every layout this holder binds. Only the ViewFinder import and the lookup calls change; the R import and the unbind path stay as they are. A test should inflate the row, check that each field is bound to the view with the matching id, and check that a missing id fails with a message naming the field, for example "field 'subtitle'".